Every time the network comes back, the app restarts the radio and flips the podcast between paused and playing. The player the user stopped or paused starts again, and a podcast that is playing gets paused. A reconnect should only bring back playback that the lost connection cut off. Whatever is playing, or whatever the user stopped, should stay as it is.

Right now the network receiver calls play() on the radio service whenever the service is bound. It uses the stored "RadioURL" for this. It also toggles the media service between pause() and resume(). Neither service records why it is not playing, so the receiver has nothing to go on. In RadioPlayerService, onError() releases the player and notifies listeners. That leaves it in the same state as a deliberate stop(). I will add an interrupted field with an isInterrupted() accessor. onError() sets it to true after release(). play() and stop() clear it to false. Then an explicit stop, or a fresh start, always means "not cut by the network". The media service gets the same treatment. It also has to register an OnErrorListener, because it has none today.

I could guess the state from isPlaying() in the receiver, but that cannot tell a user stop from an error, which is the whole point. One edge case is the order inside onError(). release() must run before the flag is set, in case release() itself ever clears it. In the media service, onError() calls stop(), which clears the flag, so the flag has to be set after that call. A test should check that an error followed by a reconnect restarts the radio, and that after stop() or while playing, a reconnect leaves it alone.